FlightInfo's equals method compares each field (origName, destName, flightNumber, departDate, arriveDate, plane, airlineCode, airlineName) through the project-local null-check helper in the o package. The sibling model classes are moving to the standard Kotlin runtime intrinsics for the same checks, so FlightInfo should follow. Field-by-field equality must keep the same meaning, including when a field is null on one or both sides. Having one equality helper across these classes makes them easier to read and maintain, and it removes this class's dependency on a private duplicate.

Right now FlightInfo's equals first checks that the argument is a FlightInfo. It then walks its fields in a fixed order: origName, destName, flightNumber, departDate, arriveDate, plane, airlineCode, airlineName. Each pair goes through NullChecks.areEqual. On the first mismatch it returns early. Some of those early-return branches also bump accessCounter or accessCounterAlt by a fixed offset mod 128 before returning, and the destName branch returns based on the parity of that step. I don't understand what those counters are for. I'm leaving them and their arithmetic exactly as they are, because only the helper call is in scope.

The motivation is consistency. FlightJourney, FlightInfoView and VMBBottomDetailDialog are all switching from NullChecks to kotlin.jvm.internal.Intrinsics, and the kotlin runtime is already on the classpath since Function1 is imported elsewhere. Keeping the o.NullChecks import only in FlightInfo would leave a second copy of the same logic alive. I could add a thin adapter or keep NullChecks as a delegating shim, but that keeps the indirection. A straight replacement is simpler, as long as the semantics match. Intrinsics.areEqual(Object, Object) treats two nulls as equal and otherwise calls equals on the first operand, which is what a null-tolerant areEqual should do. I still need to look at NullChecks.areEqual and confirm it behaves the same. I also need to check whether any Intrinsics overloads, such as the Double or Float variants, could be picked for boxed numeric fields here. The fields appear to be objects, so the Object overload should apply.

Beyond this file, the import swap has to be complete. The o.NullChecks import goes away and Intrinsics comes in, and no other NullChecks references should remain in the class. Once every caller has moved, I should check whether NullChecks is still used anywhere. A test should cover equals with identical instances, a difference in each field, one-sided nulls, and both-null fields, and should compare hashCode alongside.